Three-argument composable lambdas appear under the opaque type name kn2. The chip flow row's content class, its restart lambda and chipFlowRow itself all use that name, which makes the code hard to read. They should use a descriptive name for the three-argument lambda type, and behaviour should stay the same.

Today ChipFlowRowContent implements kn2 and stores its chipContent field as kn2. The constructor takes a kn2 as well. The same type appears in qs, which is chipFlowRow's restart lambda, in chipFlowRow's own signature, and in AuthTabContent. Nothing about kn2 tells a reader that it means a three-argument function, which is Kotlin's Function3 with composable content included. The plan is a readable interface, LambdaOfThree, that extends ComposableFunction3 over Object, with a method still called invoke. I am renaming rather than adding an adapter, so existing callers keep working without wrappers.

Every use has to move together, or the types will stop lining up: the implementing classes, the fields, the constructor parameters and chipFlowRow's parameter. qs similarly gets LambdaOfTwo in place of jn2. Other opaque names nearby get the same treatment while I am in there, such as kn6, km6 and jq4. Any remaining references to kn2 elsewhere still need a look. A test should check that chip rows still render and select items the same way, and that the restart lambda still passes chipContent through unchanged.